On the drag-to-sort grid, dragging a cell by moving the finger sometimes does nothing: when the pressed cell does not consume the touch itself, the grid scrolls or ignores the gesture and the drag never starts. A long-press timer from an earlier touch can also still be pending when a new press begins. Both drag modes should start reliably no matter whether the cell takes the touch, so that users can reorder items consistently.

Right now all pre-drag tracking lives in onInterceptTouchEvent: on ACTION_DOWN it records downX/downY and downPosition and posts startDragRunnable for DRAG_BY_LONG_CLICK, and for the other event types it follows the finger and, in touch mode, starts the drag once the finger has moved. onTouchEvent, while not dragging, only hands the event to super and removes the long-press callback on UP or CANCEL. The flaw is in how ViewGroup dispatches touches: when no child claims ACTION_DOWN, it stops calling onInterceptTouchEvent for the rest of the gesture and sends the moves straight to onTouchEvent. So the move-based start never runs in that case.

I'll move the tracking into a private trackBeforeDrag and call it from both places. onInterceptTouchEvent calls it while not dragging. onTouchEvent also calls it while not dragging, but skips ACTION_DOWN, because the intercept always sees the down and running it twice would post the long-press timer twice. If the call starts a drag, onTouchEvent must not pass the event to super, and instead falls through to the existing drag handling below. Only while still not dragging does it return super.onTouchEvent.

Because a long-press timer from an earlier touch can still be pending when the DOWN handling runs, I'll remove any pending startDragRunnable before posting a new one. The UP/CANCEL cleanup that onTouchEvent did before probably needs to live in the shared method's cases; I need to check that it does. A test should press a cell whose child doesn't consume touches and move past the slop, and expect a drag. It should also check that a long press still starts exactly one drag and that lifting early cancels it.